The poll image holder no longer fits the multi-grid view, which is now used without an adapter type argument, as the editor's picture grid shows. The poll picture grid should build and still show each choice's picture, so the editor can be built and tested again.

Today PollImageHolder inflates publish_poll_image_layout without a parent. It declares its grid field as MultiGridView<PollImageAdapter>, casts findViewById to that same parameterised type, then hands it a PollImageAdapter. The new PicMultiGridView extends MultiGridView with no type argument and passes its adapter up as a BaseItemAdapter<?>. So MultiGridView has probably lost its type parameter. If so, the parameterised field and cast here no longer compile. I drop the type argument from both. PollImageAdapter extends BaseItemAdapter<PollChoice>, so setAdapter should still accept it without a cast.

I could keep a generic subclass only for polls, but that would bring back the split the shared grid is meant to remove. I still need to check other callers of MultiGridView for leftover type arguments. A test should open the editor, add picture choices to a poll, and check that the grid shows one cell per choice.